The logging helper's one-letter method name, LogUtil.g, tells a reader nothing at the call sites. It appears in nearly every catch block across the app: activities, adapters, custom views, utilities and the Application class. We want every call to use a clear, descriptive method name. This matters because the error logging should be readable at a glance and easy to find. Behaviour must not change, and both the two-argument and three-argument forms must still work.

Right now every exception handler in UserNoticeAdapter, whether in the constructor, the clear routine, onCreateViewHolder, the bind logic or the alert path, calls LogUtil.g(TAG, ex.getMessage()). The same happens throughout the project. Some calls pass the exception as a third argument: HWApplication, MainActivity, FragmentUtils, the Handler subclasses in ContentGallery and BannerPager, and most activities. I'm renaming the method to log on LogUtil and updating every caller in the same pass. The cleaner option is to rename outright, not to add an alias and keep g around, so only one spelling survives. Since the logging class changes too, both overloads (tag plus message, and tag plus message plus throwable) have to be renamed consistently. Otherwise some call sites won't resolve.

Nothing about control flow changes. The catch blocks still swallow the exception, and onCreateViewHolder still returns null after logging. I leave its comment as it is and don't touch that behaviour here. The main risk is a missed caller, and the compiler catches that, so a full build is the real check. Any reflection or string-based references to g would still need a look. A quick test can confirm that LogUtil.log with and without a throwable writes under the given tag.